The string-resolution helpers now live in the `strings` package, and the lookup method is `getString`, no longer `resolve`. The description-length counter on the add-project screen still imports `StringResolver` and `StringKey` from the old `localization` package and calls `resolve`. It should use the new package and method name so the code matches the rest of the codebase and keeps compiling.

In `DescriptionLengthUpdater`, the counter text is built with `StringResolver.resolve`, passing the fragment's context, `StringKey.ADD_PROJECT__TV_DESCRIPTION_LENGTH`, the current count and the limit of 4500. Both classes are imported from `localization`. Other callers that change alongside this one, such as `ParticipantLeftHandler` and `MultiFunctionAdapter`, drop their `localization` imports and take `StringKey` and `StringResolver` from `strings`. This file has to follow them, or it stops compiling once the old package is gone.

The fix is to swap the two imports and rename `resolve` to `getString`. I keep the argument list and order exactly as they are, so the formatted text comes out the same. The negative-count branch that calls `showError` does not change. I am not adding a forwarding `resolve` shim, because the other call sites are moving too. I should search for any leftover `localization.` imports or `resolve` calls. A test should check that the counter still shows the formatted count against 4500, and that a negative count still triggers the error state.